The jigsaw puzzle screen no longer fits with the rest of the app. Its tile, hint, dialog, quit and completion listeners live in the shared listener package. They need to read and reset the activity's timers, sound players and view model, but the activity keeps those private. The back-press warning goes through a helper with an unclear name instead of the Myanmar text library the other game screens use. The hint image is loaded from a hardcoded host, not the server the rest of the app talks to. The screen should build, its listeners should work, and its text and images should match the other games.

Right now the activity keeps its three MediaPlayer fields, the CountDownTimer, and the view model private. onCreate wires up JigsawHintToggleListener, JigsawGameStateObserver, JigsawMoveObserver, JigsawSolvedObserver and JigsawGameCompletionObserver without importing them from app.ui.listeners. The back dialog message goes through `d.a`, imported from a package whose name tells me nothing. The hint image URL is a literal string with a fixed host. The timing fields are called defaultStartTime and timeLimitSegment. The companion's puzzleBitmap is a plain Kotlin property.

The listeners live outside the activity. Some of them are probably plain Java classes, and they need direct access to the activity's state: stopping the tick player on completion, cancelling the countdown when the player quits, reading the elapsed time. Private Kotlin properties are closed to them. Public Kotlin properties only show up from Java as getters and setters. So I make the players, countDownTimer, the time fields and the companion's puzzleBitmap public and put @JvmField on them. That gives plain field access, which matches what I'm doing in QuizGameActivity, SongQuizActivity and LuckyWheelActivity. viewModel stays lateinit and just loses private, because a lateinit property already exposes its backing field. dialogView and imageName stay private, since nothing outside needs them.

The solved observer is registered through JigsawSolvedObserver.INSTANCE. That suggests the class is a singleton reached through a static INSTANCE field, not a Kotlin object, though I still need to check how it is declared. I'm renaming defaultStartTime to elapsedTime and timeLimitSegment to timeLimit so the names say what the listeners use them for. The default limit of 180 stays. The rename means every reader of the old names has to change with it. I need to search the listener classes and the view model factory for both old names. playTime is not part of the rename, and I leave it without @JvmField for now unless a listener turns out to need raw field access.

For text, I'm replacing the unclear helper with MDetect.getText from me.myatminsoe.mdetect. The layouts already use that library's MMTextView, and the quiz screens are moving to it too, so there's one conversion path for Myanmar strings. The message itself stays exactly the same.

For the hint image, the URL becomes RetrofitProvider.getBaseUrl() followed by /images/ and the image name. That way it follows whichever server the network layer points at, instead of a host baked into one screen. One edge case: if the base URL ends in a slash, the result has a double slash before images. The old literal had one too, so the behaviour is no worse, but the base URL format is worth a look. I'm also checking that the hint extra still fills imageName before the load happens.

To verify, I'd want the activity to compile against the listener package. A Java listener should be able to set countDownTimer, elapsedTime and timeLimit directly. The companion's puzzleBitmap should be readable as a static field before launch. Given a known base URL and hint name, the Picasso request should use the URL built from them. The back-press dialog should still show the lose-one-play-count message through MDetect.